The truck on the level map has its route's starting point stored in fields named OringX and OringY. "Oring" reads like a typo, and it matches neither English nor the Spanish naming used elsewhere in the class (camion, pantalla, diferencia, fondo). The Javadoc and an inline comment repeat the misspelling. I'd like the start-of-route coordinates to have a correctly spelled Spanish name, used the same way in code and comments, so the route logic is easier to read and search. The map's behaviour must not change: same markers, same start and end positions, same mirroring for every level.

Right now the screen keeps the truck's route in four private long fields. moveX and moveY hold the destination and OringX and OringY hold the start. The field comment describes them as stage coordinates, with diferencia in seconds and time in milliseconds. getXYFinal switches on pantalla. For levels 1 to 20 it adds the markers pos1 up to the current level and assigns all four coordinates. For 12 through 16 it also calls camion.mirror(), and for 18 it calls camion.normal(). Any other value falls to the default branch, which adds nothing and leaves the coordinates at 0. The screen setup calls getXYFinal before camion.setPosition(OringX, OringY), and a comment there explains why that order matters.

The only problem is the name. "Oring" is clearly meant as "origin", but it is spelled neither as the English word nor as the Spanish one. It also reaches into the Javadoc, which talks about "the Oring point". The surrounding identifiers are mostly Spanish, so origenX and origenY fit best. I am not switching to English originX, because that would leave the class with an even more mixed vocabulary. moveX and moveY are already English and I am leaving them alone, since renaming them is outside this task and they are at least spelled correctly.

The code invites a larger cleanup. The switch has twenty cases that each repeat a growing run of stage.addActor calls, and it could become a coordinate table plus a loop over the markers. I am deliberately not doing that here. A pure rename is easy to review and carries no risk of changing which markers are added or in what order. That order matters because the comment notes the markers must be drawn under the truck. A restructuring like that deserves its own change with its own checks.

The fields are private, so every reference lives inside this class. I need to rename the declaration, the setPosition call, the comment above getXYFinal's call site, the Javadoc on getXYFinal, and every assignment in the twenty cases. The animation code probably reads these fields too, when it interpolates the truck from start to destination, so I will search the whole class for any remaining OringX or OringY and rename those. Leaving one behind would fail to compile, so the compiler backs up the search. Each numeric literal must stay exactly as it is. The mirror and normal calls stay where they are, and the default branch still leaves the fields at 0.

In the same spirit, the clock actor's constructor takes a parameter named puntuacion2 for no clear reason. It becomes puntuacion, matching the field it sets. The assignment already goes through this.puntuacion, so the shadowing is harmless and the behaviour is identical. The font.setScale call and calcularMin are unaffected.

Since nothing is meant to change at runtime, a test should pin down that nothing does. For each pantalla from 1 to 20, the truck's starting position and its destination after getXYFinal should equal the same values as before. The number of markers added should equal the level number. Mirroring should apply exactly for 12 through 16 and be reset at 18. A pantalla of 0 or one above 20 should still add no markers and place the truck at 0,0.